When this phone lends its camera to a server phone over the network and that link fails or the server ends it, the lender never gets its camera back. The device stays marked as a network client, and the user is not told anything. The camera should return to local control automatically, just as it does when the user stops the link on this phone, and a short message should say that the connection to the server phone failed or ended.

Right now startNetworkClient builds a NetworkClientThread and passes it to the device through setNetworkClientCommunicator. Nothing hears about it when that thread's run loop exits. The device only leaves network-client mode when stopNetworkClient is called, which calls ptpDevice.stopNetworkClient() and then mNetClient.stopClientCommunicator(). If the socket drops, or the server phone stops its active device, the thread cleans up its own communicator but the PtpDeviceBase still thinks it is a client. The plan is to give NetworkClientThread a listener that fires from its finally block only when mIsRunning was still true. That way a stop started from this phone does not call back into the service it came from.

In the service I capture the device in a final local before registering the listener. The callback runs on the client thread, and the active device may have changed or been removed by then, so I want the device that was actually lent. The callback calls ptpDevice.stopNetworkClient() directly and not the service's stopNetworkClient, because the thread is already shutting itself down and calling stopClientCommunicator again would be redundant. The Toast has to be posted to the main looper, since it is shown from a background thread. For the same reason, stopNetworkClient(boolean) should read getPtpDevice() once into a local instead of calling it repeatedly. Another thread can remove the device between calls, and then the null check would no longer protect the later calls.

A test should lend a camera, have the server phone stop its active device, and wait until the lender's device reports getIsNetworkClient() as false. It should also check that the camera session stays open. A local stop should not trigger the listener.